The restore tasks, including MultiRestoreTask, and the other directory tasks call the primary store through lookup, base-directory and restore methods. The vault kernel's store API names these differently now. Restoring a batch, into a folder or back to the original locations, has to keep working against the current store so restore jobs still run.

MultiRestoreTask looks its folder up again in the primary store by path id through getDirectory. When intoFolder is set, it builds restoreDir under getBaseDir() using the folder's name. Each item then goes to restoreFileTo if restoreDir is set, and to restoreFile if not. The store the tasks now run against probably exposes these operations as getAlbumByName, getThumbDir and restoreToOriginal, so I am moving the calls over and keeping the control flow as it is. The sibling tasks (RestoreDirectoryTask, MultiMoveTask, MoveDirectoryTask, the export tasks and SingleItemTask) need the same switch, or the build breaks partway.

The accessor change needs a careful look. The comments talk about the "base dir", but the new call is getThumbDir. I still need to confirm it returns the directory that restored and exported folders should sit under. Also, the lookup by path id can return null, and this.folder.name then throws in the constructor when intoFolder is set. The renamed method keeps that behaviour. A test through KernelManager should pin down two cases. Restoring with intoFolder should put files in a directory named after the album. Restoring without it should put files back at their original paths.